The storage API's removal methods are misnamed. `isStored` and `containsAsync` actually delete the key, so anyone calling them to check for a key silently loses data. The removal operations need names that say they remove, across the interface, the backends and all callers.

Today the `StorageBackend` interface declares `isStored(String)` and `containsAsync(...)`, but in `CyclePartialPotential_2` both are documented as "Removes the value with a specific key". The sync one dispatches on the "file" prefix, and an unknown prefix returns false. The async one runs the file removal on an executor. `YoloCacheStorage` forwards to them, and callers like `YoloCacheBackend.remove`, the auth managers' null-user branch, `clearCloudConfigCache` and `BackendRule` cleanup only use them to delete. Some of those callers carry comments apologising for the name. Meanwhile a real `contains(String)` sits beside them, so the misleading pair invites mistakes.

I'm renaming rather than adding aliases, so the wrong names disappear entirely: `remove` and `removeAsync` on the interface, the implementation, the static facade and every call site. Behaviour stays unchanged. With no backend, the static `remove` still returns false and `removeAsync` still calls back with FALSE. That comment now should say the removal failed rather than that the key is absent. The stale explanatory comments go. Other implementations of `StorageBackend` probably need the same rename, which I still need to check. A test should confirm that `remove` actually deletes so that `contains` then reports false, and that the no-storage path yields false.